The quick-access sheet on the alternative home (DashBoardV2Activity) offers a road pickup shortcut. That shortcut relies on a start-trip flow this home does not have. Drivers should see every other shortcut here, but never road pickup, for any service.

Right now DashBoardV2Activity builds a plain QuickAccessSheet whenever the quick-access button is tapped. It dismisses the old one first, and the sheet is exactly the same as the one on the main home. Road pickup's handler depends on DashBoardActivityNew's start-trip flow, so here it is shown but cannot work. For some services, service id 2 for example, the button is visible. I don't want to add an activity-type check inside QuickAccessSheet's click or visibility logic. Instead I'll create a small subclass, QuickAccessSheet2, that calls super.onCreateView and then sets quick_btn_road_pickup to GONE. The base sheet stays untouched for the main home, and hiding the button always wins over any per-service visibility the parent applies.

In the activity, the quickAccessSheet field and the instantiation both change to the subclass. The separate zoneInfoFragment stays a QuickAccessSheet. The test should use a service that would otherwise show road pickup. It should open the sheet repeatedly, check that the visible labels are exactly the seven other shortcuts, and check that each shortcut launches its screen.